In the birthday edit screen, the title-bar back button and the hardware back key do not act as back, and the save button does not save. They trigger the fragment's page-entry and data-resume behaviour instead. Back should go back and save should save, as users expect.

EditBirthdayActivity routes its title-bar buttons to whichever fragment is current. Right now backListener calls currentFragment().onEnterPage() and saveListener calls currentFragment().onResumeData(). onKeyDown, on the first back-key press (repeat count 0), also calls onEnterPage() and consumes the event. Those look like lifecycle hooks, not the user actions the buttons stand for, so back re-enters the page and save only reloads data. The comment in onKeyDown already says the first back press should reach the fragment the way the title back button does, and that is the intent I'm restoring.

The fix is to call the fragment's onBack() from both the button and the key handler, and onSave() from the save button. I still need to confirm that onBack and onSave exist on BaseFragment and are implemented by each fragment. The repeat-count guard and `return true` stay as they are, so auto-repeat events still fall through to the default handling. A test should check that the back button and the first back key call onBack once, that save calls onSave, and that neither calls onEnterPage or onResumeData.